The aggregate activity still casts the results of its view lookups even though the lookup helper already returns the right type. It also names its inflater with a single letter. Both make the code noisier and harder to read. Tidy this up without changing behaviour, in line with similar cleanups elsewhere in the codebase.

In bindViews the code casts the results of ViewFinder.findView to Toolbar and TextView. In onCreateView it holds the LayoutInflater in a variable called l, which is easy to misread as the digit one next to the inflate calls. Assigning straight to the typed toolbar and toolbarTitle fields only compiles without a cast if findView is generic over its return type. That is probably the case, but I need to check its signature before dropping the casts. If it returns plain View, the casts have to stay.

Renaming l to inflater is purely local. The inflate calls, the layouts, the null parents, and the order stay the same: showMoreView is still set before the aggregate layout is returned. The existing comment about getShowMoreView returning null until this method runs stays accurate. None of this changes behaviour, so a test only needs to confirm the screen still inflates and binds the toolbar and title as before.